MultiCallback has leftover clutter: the SurfaceProcessor and DualSurfaceProcessor constructors, and the matching init branches, each create a local Map from Collections.EMPTY_MAP that is never read. That means dead code, raw-type and unused-variable warnings, and imports that exist only for those locals. I want these paths cleaned up with no change in behaviour, so the class reads clearly and compiles without these warnings.

In MultiCallback, ids 4 and 5 each have a constructor that sets id, target and argument. Each constructor also assigns Collections.EMPTY_MAP to a raw Map local. The switch branches for cases 4 and 5 do the same before calling runSafely with a BoundRunnable and an EmptyRunnable(0), then return "Init GlRenderer". Nothing reads these locals, and EMPTY_MAP is an immutable constant with no side effects when it is accessed. So deleting the four assignments cannot change what the constructors store or what runSafely receives. Once they are gone, the java.util.Map and java.util.Collections imports have no users in this file, as far as I can tell, and should go too. Before removing them I'll still grep the rest of the file for Map and Collections to make sure nothing else depends on them.

I'm choosing to delete rather than convert to a typed Collections.emptyMap(), because converting would keep a value that nothing uses. This goes with similar inlining of pointless locals elsewhere, such as MessengerHolder and ApkInstaller. No behaviour changes, so a test only needs to confirm two things. Constructing MultiCallback with either processor type still gives ids 4 and 5 with the right target and argument. Running those branches still calls runSafely and returns "Init GlRenderer".